SpValue and the StateValue it wraps are typed as holding non-null values, yet a preference can be missing or null. We want them to admit null. We also want Kotlin callers to read and write an SpValue through a plain property, so the same access pattern works from both Kotlin and Java.

Today SpValue keeps its shared state in a StateValue<String, Any>. It fetches it with an explicit StatePool.getValue<String, Any> call. SpfHelper.getValue also hands out StateValue<String, Any>. But a preference can be unset, and a key may have no default, so the real content is nullable. The new handlers are typed ValueHandler<String, Any?> (for example MetaValueHandler, which can load a null meta entry), so the state has to be StateValue<String, Any?> throughout. I'm changing _stateValue and the stateValue getter to Any?. I'm dropping the explicit type arguments on StatePool.getValue so they are inferred from the declared type. SpfHelper's getValue overloads change the same way so they stay consistent with SpValue, which shares StateValues by state name.

For ergonomics I'm adding a value property backed by getValue and setValue, mirroring the one StateValue gains. Both accessors carry @JvmName("value"), which probably keeps the Java-facing names clear of the existing getValue and setValue methods. Other callers that hold a StateValue<String, Any> from SpfHelper probably need updating. A test should pin that a null default reads back as null, and that writing through value shows up through getValue.